The pack DAO's update callables, the ones that add time and solved counts to a pack, are hard to read and maintain. They reference unclear short-named types (g5.Unit, k.SharedStatement, w1.Database, a2.SqlStatement) and rely on repeated casts from Object-typed fields. The third bound value is misleadingly called solvedDelta even though PackDao passes the pack id in that slot. The code should use the real Room, SQLite and Kotlin types and name that value for what it holds.

PackTimeSolvedAdd.call() currently casts owner.addTimeSolvedStatement to k.SharedStatement to acquire an a2.SqlStatement. It binds timeDelta, solvedCount and a field named solvedDelta, then casts owner.database to w1.Database to run the update inside a transaction. In the finally block it ends the transaction and casts the statement holder again to release it. Because PackDao.addTimeSolved constructs it as new PackTimeSolvedAdd(this, time, solved, packId), the field called solvedDelta really carries the pack id. It is bound at position 3, probably the WHERE _id = ? parameter. The name invites someone to pass a delta there, so I will rename it packId.

I am moving PackDao to typed fields: RoomDatabase database, and SharedSQLiteStatement for both statements. PackTotalTimeUpdate will extend SharedSQLiteStatement. With those types, every cast here goes away. The callable can call acquire() and release() directly on owner.addTimeSolvedStatement and use owner.database as a RoomDatabase. The return becomes kotlin.Unit.INSTANCE. PackTimeAdd needs the same cleanup, including its own misnamed second binding. The bind order, the transaction boundaries and the end-then-release order in finally stay as they are, so behaviour does not change. A test should pin down that addTimeSolved changes only the row with the given pack id. It should also check that solved may be negative, and that the statement is still released when the update throws.